The subscription plan item binding no longer fits the binding base it extends. The base's field-change hook now has a different name and argument order, and the text helper this binding calls no longer matches how the sibling profile, interest and sign-up bindings set text. So this class stands out from the rest and probably no longer compiles. It should build against the current base again, in line with those siblings. Plan cards must still show the logo, header text and subtitle text whenever the plan data changes.

Right now `SubscriptionPlanBinding` works directly on the inherited `titleText` and `priceText` views. It clears their tags in the constructor and, when `dirtyFlags & 0x3L` is set, fills them through `TextViewBindingAdapter.setText`. It also overrides `onFieldChange(int, Object, int)`, which always returns false. The sibling bindings (`EditProfileBinding`, `InterestRowBinding`, `SignUpBinding4`) are moving to one shared shape. Each keeps private final aliases of the base's views under the names the binding reads, and each switches to the base's current hook names. For field changes that hook is `n(int, int, Object)`, with fieldId now before the object. The odd name is unclear, but it is probably what the base declares now. If this class keeps overriding `onFieldChange`, the `@Override` fails.

I'll follow the sibling pattern instead of renaming fields in the base. Other subclasses probably share those base fields, so renaming them there would spread well beyond this class. Two final aliases, `headerText` and `subtitleText`, are set right after `super(...)` and before any `setTag(null)` call, so they are never null when first used. The text calls change to `TextBindingAdapter.setText` on the aliases. There is no import for it, so I still need to check that it resolves from this file's package. `ViewDataBinding` and `TextViewBindingAdapter` are no longer used here, so their imports go.

Some things stay as they are. The card at `bindings[4]` remains a local with no tag reset. The `n` override still returns false, because this binding registers no observables. The `0x3L` mask still gates the logo and both texts. A test should bind a `SubscriptionPlansModel` and check the logo resource and both text values. It should also rebind with null text, to confirm the new adapter handles null the way the old one did. That null handling still needs a look.